Many activities pass the bare request id 80001 when they fire network requests, and some callbacks switch on that same literal. The magic number is repeated everywhere and easy to mistype. Give that request id one shared, named definition so callers and handlers cannot drift apart.

Right now AlterGoodsNumActivity builds a postString request with a 30000 ms connect timeout and calls execute with a new BaseCallback and the literal 80001. The same literal shows up in many other activities, both in execute(...) and in request(...) helper calls. InfoInvoicelActivity also dispatches on it with "case 80001" to parse the related-waybill list. Nothing ties the sender to the receiver except the number being typed the same way twice. I want one named constant, Constants.ACTIVITY_POSTTYPE_ONE_KEY, in the shared common Constants class. Each file needs the import and its call site switched over.

For the switch in InfoInvoicelActivity, the constant has to be a compile-time constant (static final int) or it won't compile as a case label. Its value should probably stay 80001 so behaviour doesn't change. Some callbacks, such as the one in CheckMonthInfoActivity, never read the id, so they are unaffected either way. A test should check that the constant equals the old value and that the invoice switch still reaches the waybill branch.